The header-filtering helpers in CallUtils return a map whose values have lost their type, so callers holding string-to-string headers, like call extra headers, must cast the result back. The filtered map should keep the caller's value type.

Today cleanHeaders keeps only keys starting with "X-", and extendedCleanHeaders also keeps keys starting with "VI-". Both take and return Map<String, *>. A caller that passes a Map<String, String> gets back a map with an unknown value type. It then needs an unchecked cast or a copy before it can use the values as strings. That gets worse now that CallSettings.extraHeaders is a nullable Map<String, String> with non-null keys and values.

I'll make both functions generic in the value type V, taking Map<String, V> and returning Map<String, V>. The filter keeps the value type, so the body stays the same. A fixed Map<String, String> signature would be simpler, but it would break any caller that passes other value types. I'll still check call sites for casts that can now go. Tests should pin down that the prefix match stays case-sensitive, that an empty map gives an empty map, that values are unchanged, and that the "VI-" key is kept only by the extended variant.